StationPreloadView still overrides the old state hook, named init, and imports the state type from the old screenstate package. The other station views have moved to the new state-binding contract in the screens package. The preload view needs to follow so it compiles against the updated BaseView and keeps loading correctly.

Today StationPreloadView imports ScreenState from screenstate and overrides init(state). Inside, it builds its view model only when viewModel is not yet initialized, so repeated calls keep the same model and don't restart the load. The base view contract is being renamed. StationClusterView and StationView now override bindState with the state type from screens.ViewState. This view would then override a method that probably no longer exists, so it has to move too.

I import screens.ViewState aliased as ScreenState and rename the override to bindState, the same way the sibling views alias their types. That keeps the body, and the signature's type name, untouched. The guard on ::viewModel.isInitialized matters even more now, because bindState may run on every state change. A test should check that a second bindState call doesn't rebuild the view model or start the load again. The existing comment still says "init", so it probably needs rewording.